The page trailer fields on NodeLayout are only reachable through generic names (flags, index, offset, owner), so the page-writing code cannot read or set the page type, signature, CRC and block id by the names the PST page format uses. Callers need those names.

NodeLayout stores the page trailer in four generic slots. The page type lives in flags, a byte that setFlags fills with a (byte) cast. Code such as the page allocator now calls node.getCrc() and node.getBlockId().getValue(), so the layout has to answer to the trailer's own names. I am adding thin final accessors that delegate to the existing getters and setters rather than renaming the fields, because other callers probably still use getFlags, getOffset and getOwner.

Several names map to the same slot. Page type, tree type, trailer type and the repeated type all read flags. Signature reads index, checksum and CRC read offset, and block id reads owner. The setter named setItemCount actually writes the page type, and that name is unclear, so I will comment it.

One edge case needs a look: a page type above 127 stored in a signed byte. I still need to check whether getFlags masks the value. A test should set the type and CRC and read them back through each alias. It should also confirm that getBlockId returns the owner position.